The integration tests go around the player's real input and session flow. The stray-Kazanov test builds the entity in code and adds it to the level, and the logout tests call logout hooks directly. The tests should drive everything through the scripted commands a player would use, so they exercise the real paths.

In ArenaTest, aStrayKazanovIsAdoptedAndWreckStaysOutOfTheOverworld constructs a KazanovEntity with KzReg.KAZANOV, snaps it 12 blocks from the player and calls addFreshEntity. That skips command-based summoning, so the test does not prove that a Kazanov summoned the normal way gets adopted. I will add "/summon aoso_kazanov:kazanov" and "tick 1" to the first play call, then look the entity up with the existing kazanov() helper. The begun, sceneId and fighters assertions stay the same. The spawn position then comes from the summon command, not from a 12-block offset, so the later wreck assertions still need a look to confirm they do not depend on that offset.

logoutForgetsTheReadyClient calls only the server-side logout and checks that KzNet.READY drops the UUID. That duplicates what a full relog covers. The Start driver gains a "relog" command that logs out and back in on both the client and the server. ClientTest's relog test then asserts that READY is null right after relog and becomes "aoso_kazanov:echo" after a few ticks. So I will delete the ArenaTest case rather than keep two partial versions of the same check.